The code that opens the shared-preferences store does it in two different ways. Some call sites use a hard-coded file name with mode 0, and others use the named constant. Production code and tests should refer to the same store, by the same name and mode, in the same way. That way saved recovery calls and cached HTML can't drift apart unnoticed.

At present, Welvirix_RecoverySystem reads and writes recovery calls through getSharedPreferences("WelvirixSharedPreferences", 0). Welvirix_VotingLeaderboardViewManager uses the same literal with Context.MODE_PRIVATE. The tests, including this view test's clearCache, use Welvirix_Constants.GPCSHAREDPREFS with a bare 0. The comment in the recovery code already warns that the save and load paths must match on name and mode. With a literal copied in three places, one edit could silently split the store. Since MODE_PRIVATE is 0, behaviour shouldn't change, but the magic number hides the intent.

I'll switch every call site to GPCSHAREDPREFS and Context.MODE_PRIVATE. I'll also reword the comment so it no longer says "mode 0". That way the constant becomes the single source of the name. I'm assuming the constant holds the same string as the literal; I'll confirm that before relying on it. In this test that means importing Context and using MODE_PRIVATE in clearCache. The other test classes need the same import. The tests should keep proving that clearing the store wipes cached data, and that a saved erroneous call is found again on recovery.